In the screen for adding follow-up images to an illness case, several things go wrong. After rotation or process recreation, the images the user already picked are no longer shown. A photo taken with the camera at that moment is also lost. Picking images can add the same path more than once. The screen swallows every key press, not only Back. A failed or partial response while parsing an upload can leave the image list empty. The screen should keep the user's work and behave normally with keys.

Right now, onRestoreInstanceState puts back the date, category and remark text and nothing more. The imageList paths are never turned back into thumbnails, and imageInfoList is not rebuilt, so after recreation the user sees an empty grid. The camera target `file` is not saved at all. If the system kills the activity while the camera app is open, the result comes back with `file` null. My plan is to save `file` as a Serializable and read it back. Then, for each path already in imageList, I call addImage and rebuild an ImageInfo using the restored category and remark. I still need to check how imageList itself survives recreation. I'm probably relying on it being restored elsewhere, and that needs confirming.

onKeyDown returns true for every keyCode, so volume and other keys are eaten. I want it to return true only for KEYCODE_BACK, where the confirm dialog handles things, and hand every other key to super. When the selection result comes back, the loop saves a new bitmap file for each path even if dataList already holds that path. Skipping paths already in dataList stops duplicate images and extra copies on disk.

In the upload callback, imageList.clear() runs before the JSON loop, so if the cast or iteration throws halfway through, the list ends up empty or partial. Instead I'll collect the results into a local list and only clear and refill imageList after the whole loop succeeds.

Tests should cover these cases. A rotation keeps the thumbnails and their info. Recreation while the camera is open still delivers the photo. Re-selecting the same image doesn't add it twice. Volume keys still work. A malformed upload response leaves imageList as it was.